The preferences screen fragment no longer builds against the current preferences view model, the shared ViewResult and error-view types, or its own layout binding. The binding ids, result fields, navigation action names and error-handler callbacks it relies on have all moved on. I want the fragment building again with exactly the same behaviour as before: the same loading, pull-to-refresh, retry, unsubscribe and navigation flows, and the same tablet toolbar handling. This screen sits in the account area, so while it stays broken the module cannot ship.

Today PreferencesFragment is written against names that no longer exist. It calls loadPreferencesData with a named argument isFullRefresh, but the view model's parameter is showLoading. Its sibling fragments use different names again, isRefreshEvent and isFirstTimeLoading. It reads binding ids such as preferencesFragmentSwipeRefresh, notificationRecyclerView, containerUnsubscribe, newsLetterContainer and appbarLayout. It reads ViewResult fields error and success and posts ViewResult.DEFAULT_VALUE. It also implements onSecondaryActionClick on ErrorViewActions and matches PreferenceAction.OpenNewsletterChannels and OpenNotificationChannels. None of this matches the current APIs, so the file does not compile.

My plan is to adapt the fragment to the current surface and leave the logic alone. I will pass the boolean to loadPreferencesData positionally. That fixes this call site, and it also means a later rename of the parameter cannot break it. The update fragments are moving to the same positional form for the same reason. The true/false meaning must stay the same: the initial load, reloadData, the retry click and the post-unsubscribe reload pass true, and pull-to-refresh passes false. The view model is also gaining public preferencesData and successData getters over its private live data, and the fragment already reads and posts through those. Its navigationEvents field is private, though, so the fragment will observe getNavigationEvents(). I still need to check that this accessor exists and returns the same event stream.

The binding changes are renames to the layout's current ids: swipeRefresh, recyclerView, unsubscribeView, contentLayout and appBar. I will assign the view model through setViewModel, which matches the update fragments. The error path will read errorViewData and set showRetry as a property. The success path will read data. The second ErrorViewActions callback is now showContact, and it stays empty here. The navigation branches will match OpenPreferencesNewsletterChannelsFragment and OpenPreferencesNotificationsChannelsFragment. The view model now builds those actions through openNewsletterChannels and openNotificationChannels, so I should confirm those factories really produce these subclasses. Otherwise the branches will silently never fire.

For the Idle state the fragment will call viewModel.setShowLoading() in place of its own showLoading(). That keeps the loading state owned by the view model, as the update screens already do. ViewResult evidently has more states than Idle, Success and Error, since the newsletter screen handles EmptyState. Both when blocks over ViewResult therefore get an empty else branch, which probably satisfies the exhaustiveness check on the sealed type. It also keeps unknown states as no-ops, as they are today. After a successful unsubscribe, the reset to the idle value now uses ViewResult.idle(). That reset still matters because the view model is activity-scoped: without it, the next observer would see the old success and repeat the toast and the reload.

The notification item click handler becomes ItemClickHandler<ItemsViewData?>. navigateToItems already takes a nullable item, and the adapter's element type is probably nullable as well, so the handler just passes the item through. The unsubscribe dialog lookup reads data from getSuccessValue() and still returns early when the dialog data is missing. The tablet branch keeps hiding the app bar and returning before any toolbar setup.

A test should fix the refresh contract: a first view creation with no cached value triggers a load with true, pull-to-refresh triggers one with false, and a retry from the error view triggers one with true. It should also check that the swipe spinner stops on both Success and Error. After an unsubscribe success there should be exactly one toast and one reload, with successData left idle afterwards. Finally, a newsletter container click should reach the newsletter channels screen.